The image banner cannot show a caption per page. Callers also have no single call to hand it a set of images along with their titles and a click listener. When the banner loops, the indicator dots and the caption should follow whichever image is on screen, even though the pager's position runs far past the number of images. Giving the banner new data should rebuild the dots and restart autoplay. The first image should appear with its dot selected and its title shown. An empty list must not crash, and a missing title should show nothing.

The banner view holds its pager, indicator layout, page index, image count, image URLs and title view, all as private fields. It has no list of titles at all, so a caption per page has nowhere to come from. The view also has no method that takes URLs together with titles and a listener and then sets up the adapter, the dots and the start position in one step. That setup is what I need to add.

I will add a titles field and a setData method. It stores the URLs and titles, sets imageCount, and builds a fresh BannerAdapter with the click listener. It then clears the indicator layout and adds one ImageView dot per image. Each dot uses indicatorResId as its background, indicatorSize for width and height, and indicatorSpacing as the start margin on every dot after the first. Clearing the layout first means a second call does not pile new dots on top of the old ones. At the end it calls startAutoplay so the timer restarts with the new content. Each entry may carry one or two comma-separated URLs, and I will note that in the method's doc comment.

For looping with more than one image, I jump to a large middle position so the user can swipe either way. I take Int.MAX_VALUE / 2 and round it down to a multiple of imageCount. As a result, position % imageCount is 0 there, just as it is at position 0 when there is no loop. Either way the first image shows, so I can mark dot 0 as selected and set the title to titles.firstOrNull() without working out the real index.

Keeping the dots and title in step as pages change belongs in a ViewPager2.OnPageChangeCallback. I will put that callback in its own class rather than inside this view. It maps the position back with a modulo, updates pageIndex, sets the selected flag on each dot, and shows the matching title. To reach the view's state it needs more than private access, so I will open viewPager, indicatorLayout, pageIndex, imageCount, imageUrls, titles and titleView to internal. That keeps them inside the module. I will also make the adapter's listener internal. Where the callback gets registered on the pager still needs a look.

Several edge cases matter. With an empty list, imageCount is 0: no dots are built, the loop jump is skipped, the title becomes null, and the callback returns early before dividing by zero. With a single image there is no loop jump. If there are fewer titles than images, getOrNull returns null instead of throwing.

A test should call setData with three URLs and looping on, then check three things. The current item modulo 3 should be 0. Only dot 0 should be selected. The title should equal the first title. Selecting a page that maps to index 1 should move the selection to dot 1 and show the second title. Calling setData again with a different count should leave exactly that many dots. Empty lists should go through without an exception.